The off-screen renderer reports its maximum pbuffer size through a pair type with an unclear name. Code that trims the camera's picture sizes to what the renderer can process wants the standard AndroidX pair, with width in `first` and height in `second`. That code cannot use the current type cleanly. The maximum size should be queried, stored and returned as that standard pair, with no change in meaning: the same values, null when EGL setup fails, and the same error before initialisation. This lets the camera UI filter sizes against the renderer's limit.

Today `OffScreenRender` keeps its cached result in a static `maxSize` field typed as `b.i.o.d_2<Integer, Integer>`. `getMaxSize()` returns that type, and `queryMaxSize()` builds one in both places. The EGL14 branch builds it after reading `EGL_MAX_PBUFFER_WIDTH` and `EGL_MAX_PBUFFER_HEIGHT` and terminating the display. The EGL10 branch does the same through `egl.eglGetConfigAttrib`. The name gives no hint of what the type is. The new code that builds the camera menus takes a `Pair<Integer, Integer>` from androidx.core.util and calls `OffScreenRender.getMaxSize()` directly, so the return type has to match exactly.

I am swapping the type in all five places: the field, the public getter, the private query method, and both constructions. I am writing it fully qualified as `androidx.core.util.Pair` rather than adding an import. This makes it obvious which Pair is meant, since `android.util.Pair` also exists, and it keeps the change limited to the types. The query logic stays as it is: the attribute list, the `EGL_OPENGL_ES2_BIT` value, the config choice and both return sites. The order stays width first, height second. `getMaxSize()` still throws `IllegalStateException` while `initialized` is false. The result can still be null when EGL setup failed. Callers have to handle both cases. The filter handles them by catching the exception and treating a null or non-positive maximum as "keep every size".

I still need to search for other uses of the old type. The picture-size helper in the fragment probably caps sizes with this maximum and may need updating. A test should check two things. First, `filterSizesByMax` keeps every size for a null or zero maximum. Second, it drops sizes whose long or short side exceeds the maximum in either orientation. A device test should also confirm that `getMaxSize()` returns positive `first` and `second` values once initialisation finishes.